The shared globals in GlobalConstants have names that say nothing. The manually chosen city id is a field called `a`, and the selected village's token is `g`. The nested class that holds the sex-selection labels ("男", "女") is called RefundReasons. Anyone reading SetVillageFragemnt or UpdatePersonalInfoFragment has to look at the Javadoc on each field to understand it. Give these members names that describe what they hold and update every place that uses them. Behaviour must not change.

Right now SetVillageFragemnt reads and writes `GlobalConstants.a` in three places. It checks whether `a` is empty to decide between showing "正在定位" and setting cityLocateMode to "2". It assigns `a` from the city_id extra when the user picks a city. It also assigns it from loadVillageInfo's cityId in the village task. When saving village info, it writes villageToken to `g`, but only when the token is non-empty. The comments in the fragment repeat these meaningless names. UpdatePersonalInfoFragment builds its sex options from `GlobalConstants.RefundReasons.items`, which is misleading because the array has nothing to do with refunds.

This is a plain rename. `a` becomes chosenCityId, `g` becomes selectedVillageToken, and RefundReasons becomes SexOptions. The names follow the existing Javadoc ("手动选择的城市id", "选中小区的token", and the sex-dialog comment). I'm keeping these as public static fields rather than moving them behind accessors or into SharedPreferences. That would be a bigger change to how state is shared, and it isn't what this cleanup is for. The conditions stay exactly as they are: the isEmpty check before writing the token, and the mode "2" logic. The comments in the fragment get the new names so they don't point at fields that no longer exist.

Because the fields are public, other classes probably reference `a`, `g` or RefundReasons too. I need to search the whole project and update every reference, or the build fails. Reflection or string lookups by field name would fail silently, so those are worth checking as well. There's no new behaviour to test. A successful compile, plus a quick manual check of the city title, token saving and the sex picker, covers it.